The class `PushManager2` in `com.igexin.push.core` says nothing about its job. It handles login and session sync: the sync after auth, the periodic sync, the sync message, and status sync. It should be renamed `LoginManager` so callers such as the heartbeat task read clearly.

Right now `HeartbeatTask` records `lastRunTime`, calls `PushManager2.getInstance()` and then the static `PushManager2.sync()`, and schedules the next check 30 minutes out with `runAfter(1800000L, ...)`. Other call sites use the same class. `AuthHandler` calls `sync()` after setting `loggedIn`. `SessionHandler` builds a `PushActionSync` through `createSyncMessage()`. `ResultHandler` calls `syncStatus()`. All of this is login and session sync, so I am renaming the class to `LoginManager` and keeping every method name and behaviour as it is.

I keep the separate `getInstance()` call before the static calls, probably because it makes sure the singleton is initialised first. Dropping it would change behaviour, so I only change the name. Every import and qualified reference to `PushManager2` has to move, including ones in files I haven't opened yet, so I will search the whole project. There is no new logic to test. A full build that compiles with no leftover references is the main check.